This task class is meant to be a self-contained UI helper, yet its fallback branch returns a value from a JSON serialization library. That pulls in a dependency the class has no real use for. The fallback should instead give the same result as the video-preferences branch, with no serialization import left.

Right now `HeaderSnippetType2Task` switches on taskId. Several ids just return Unit after touching static fields such as `VSearchBar.INIT_MARKER`. Case 6 reads `VideoPreferences.Companion` and returns `VideoPreferences.InstanceHolder.instance`. Every id outside the handled cases, including anything above 6, falls into a default branch that returns `t.b` from `kotlinx.serialization.json`. The name `t.b` is unclear, and it ties this class to the serialization library for nothing. The class comment already says ids above 6 fall to the default branch.

I plan to fold case 6 into the default branch, so any unhandled id returns the VideoPreferences instance, and then delete the serialization import. An explicit case 6 next to a separate default would only duplicate code. The edge case is that callers passing an out-of-range id now get the VideoPreferences instance, not `t.b`. Any caller that depends on the old value still needs checking. A test should confirm that id 6 and some id above 6 both return `VideoPreferences.InstanceHolder.instance`, and that the Unit ids are unchanged.